The week ranking tab can crash in a few cases. The "no more data" toast may fire after the fragment has detached from its activity. A response with a null rank list is not handled. Load-more also stays enabled on the final page. The tab should handle these cases and stop offering load-more once the last page is reached.

In the response callback, when bean or bean.data is null and this isn't a refresh, the code calls getActivity().getString(...) for the toast. If the fragment has already detached, getActivity() returns null and that call throws. I'll guard the toast on getActivity() being non-null and still run stopRefreshOrLoad and setNoDataView. When data exists but its rank_list is null, the code that follows, probably the last-page check that compares row counts with page_size and the adapter update, would dereference null. I'll replace a null list with an empty ArrayList so the existing empty-page logic handles it, rather than adding a separate null branch further down.

The load-more check uses mCurPage <= bean.pages. This leaves pull-to-load enabled on the last page, so one more request goes out for data that doesn't exist. It should be strictly less than. A test should check that load-more is disabled when mCurPage equals pages, that a null rank_list doesn't crash, and that a detached fragment receiving no data doesn't crash.